The package description parser quietly drops information that authors put in their documents. A package source element with more than one attribute keeps only the first, and its URI text is lost whenever attributes are present. Packager name and URI, and the source URI, are lost when the document uses a namespace prefix. A forcechecksum flag is never honoured. The fsgrouped flag on commands and depends on actions are not read at all. Every attribute and text value in a valid document should be read, prefixed or not, so that installs behave as the document says.

The handlers in ReSTDocumentParser walk the DOM recursively and match attribute and element names with equalsIgnoreCase. Several branches are wrong. The worst is in fillPackageHeaderSrc. For an element node, it loops over the attributes and then over the children, but each loop body returns on its first pass. So only the first attribute is ever visited. If the element has any attributes, its children, including the text node holding the URI, are never reached. The comment there even says that only the first attribute or child is visited. The fix is to call the method for each attribute and each child without returning, and then fall through to the break. It probably returns src at the end, but I want to confirm that.

The second problem is names. Attribute branches already use getLocalName. The text-node checks for packagesrc, and for the packager's name and uri, use getNodeName on the parent. getNodeName returns the qualified name, so any prefix such as rest:name fails the comparison and the value is silently dropped. Switching those checks to getLocalName makes them match the attribute handling. One caveat is that getLocalName returns null for nodes built without namespace awareness, which would throw at equalsIgnoreCase. The rest of this file already relies on getLocalName, so the document builder is probably namespace-aware, but I should check where it is set up.

The forcechecksum branch compares parentNodeName with "forcechecksum". It sits beside a check on the node's own local name and sets a flag from the node's value, so it is really meant to test the attribute itself. As written it probably never matches. I change it to test node.getLocalName(), like the other branches do.

Two attributes are simply missing. Commands need fsgrouped next to grouped, and actions need depends next to id and tooltip. That needs setFSGrouped on the command class and setDepends on the action class. These setters may still have to be written or checked elsewhere, along with the schema and whatever later uses the values. Related work elsewhere is already in motion. ConfigFileParser now does literal replacement instead of regex, so values with $ or \ survive substitution. PackageSrc gains an includepath, which this parser may eventually need to fill as well, but nothing here sets it yet.

A parser test should feed in a document that uses a namespace prefix. In it, a package source element should carry several attributes plus a URI text body, and the test should assert that all of them land in the PackageSrc. It should also assert that the packager name and uri are set under the prefix. It should check that forcechecksum="true" turns the flag on, that fsgrouped is read on a command, and that depends is read on an action.